The download event listener that logs and reports failed downloads is written against opaque, single-letter type and member names: a base class `p`, calls of type `e_2`, responses of type `c0`, a reflection helper `o`, and so on. This makes it hard to read or review. It also no longer matches the networking code around it, which is moving to the standard OkHttp types, the readable utility names, and `ApiException` in its new exception package. Bring this listener in line so it compiles against those names, while keeping its logging, IP caching and SLS error reporting exactly as they are.

The listener extends an event-listener base class and overrides five hooks. `connectStart` caches the resolved IP in `ipCache`, keyed by `call.b().j().n()`. `connectFailed` logs and, when the socket address has an `InetAddress`, calls `reportDownloadError` with a null HTTP code. `callFailed` only logs. `responseBodyEnd` records the cached IP into `lastConnectIpCache` under `HostFormatter.format(request.j().h())`, but only when `byteCount > 10`. `responseHeadersEnd` reports when `ApiException.isErrorCode(code)` is true and an IP is cached for the request's key. A private `getRequest` pulls the `request` field out of the call by reflection through `o.k(call).h("request").d()`. It returns null when `o.c_2` is thrown.

The logic is fine. The trouble is that every type here is an unclear short name: `a0`, `c0`, `e_2`, `p`, `y`, and `o` with its nested `c_2`. The neighbouring files are switching to `okhttp3.Request`, `Response`, `Call`, `EventListener`, `Protocol`, to `ReflectUtils` for reflection, and to `ApiException` under `com.fendadex.common.exception`. Once those land, this file either stops compiling or stays the odd one out. So I map each name to its readable counterpart. `p` becomes `EventListener` and `e_2` becomes `Call`. `c0` becomes `Response`, `a0` becomes `Request`, and `y` becomes `Protocol`. `o.k` and `o.c_2` become `ReflectUtils.reflect` and `ReflectUtils.ReflectException`. On the call and response, `call.b()` becomes `call.request()`, `response.f()` becomes `response.code()`, and `response.Z()` becomes `response.request()`. I still need to confirm that each of those accessors really is the same member under its new name, and not a different method with a matching signature.

I keep this a rename and nothing more. One obvious tidy-up would be to drop the reflective `getRequest` and use `call.request()` directly, since the code already calls it everywhere else. That would change what happens when reflection fails. Today a `ReflectException` makes `getRequest` return null, and both `responseBodyEnd` and `responseHeadersEnd` then skip caching and reporting. I don't want to fold a behaviour change into a type migration. The same goes for the remaining short members on the URL and the reflection chain: `j()`, `n()`, `h()`, and `h("request").d()`. I leave them untouched because their readable names aren't settled here, and guessing them risks a silent mismatch.

The edge cases to keep intact are these. `connectFailed` reports nothing when `inetSocketAddress.getAddress()` is null. `connectStart` still swallows a `NullPointerException`. A body of 10 bytes or fewer leaves `lastConnectIpCache` alone. In `responseHeadersEnd`, the cache key comes from the reflected request, while the reported URL and host come from the response's request. Those two sources stay as they are. `protocol` in `connectFailed` stays `@Nullable`.

Beyond this file, the same migration has to cover everything that imports the `e.*`/`f.*` names. That includes the auth refresher, the HTTP log interceptor and the delay monitor interceptor. Every `ApiException` import also has to point at the new package. I should check that `ApiException.isErrorCode` still exists with the same meaning at its new location. I also need to check that the `ReflectUtils` wrapper still exposes `h` and `d` with the semantics `o` had.

A test should pin the observable behaviour, not the names. A 4xx/5xx response whose host was seen in `connectStart` should produce one report, carrying the response's request URL, the cached IP and the code. A success code should produce none. A body of 10 bytes should not touch `lastConnectIpCache`, while a body of 11 bytes should store the IP under the formatted path. A connect failure with an unresolved address should not report. If feasible, forcing `getRequest` to fail should suppress both the report and the caching.